PayUpiResultManager saves UPI payment results through session calls with unclear names, dT and dP. Which one updates and which one inserts is not obvious when reading the code. The save path should read plainly as "update the existing row, otherwise insert a new one", matching the other managers that store beans.

The method looks up an existing PayUpiResultBean for the order. If one exists, it sets the response, uipAppName and uipAppPageName on it and passes it to dT on the DAO session. If none exists, it builds a fresh bean with the orderId and passes it to dP. The branches show that dT stands for update and dP for insert, but the names hide that. A reader has to infer the meaning from context, which invites mistakes. RobotABManager, RobotLinkManager and MessageIdManager follow the same pattern, and RongUserInfoManager calls dP, so I am switching all of them to the session's update and insert together. One shared vocabulary beats renaming in one place.

I keep the branch logic and field assignments exactly as they are. Only the persistence call changes. I still need to check that update and insert are reachable on the session type and have the same semantics as dT and dP, and that no remaining callers use the old names. A test should save a result for a new orderId and confirm that one row exists. It should then save again for the same orderId and confirm that the row count stays at one while the response and app fields are overwritten.